VelmeNexRefreshEffect, like several sibling coroutine lambdas, declares its constructor, create and invoke in terms of an unclear type, x00.d_2, where it should use kotlin.coroutines.Continuation. The result is inconsistent with SuspendLambda's contract and with neighbouring classes that already mix in Continuation. This makes the code confusing and fragile to compile against. These signatures and casts should consistently use the standard Continuation type.

Right now VelmeNexRefreshEffect extends SuspendLambda and implements Function2. Its constructor takes an x00.d_2 continuation and casts it before calling super(2, ...). create accepts and returns x00.d_2, and invoke casts its second argument to x00.d_2 before calling create. What x00.d_2 is remains unclear. The SuspendLambda base class works in terms of kotlin.coroutines.Continuation, and related classes such as QuizSubjectSelector and NavigationFeatureCheck already build Continuation<Unit> values inside create. So this file should use Continuation the same way. I'll replace every x00.d_2 in the constructor parameter, the super cast, create's parameter and return type, the cast on the new instance, and the cast in invoke with the fully qualified kotlin.coroutines.Continuation. That matches how the neighbouring classes are written.

I'm keeping the a0_2 generic argument and the a0_2.a value passed to invokeSuspend. Changing those is a separate concern, and other files keep them too. Behaviour should not change: invoke still builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that unit. The same substitution has to go through the other coroutine lambdas, and any now-unused x00.d_2 imports need removing. A compile check plus a test that invoke returns unit and calls the model's refresh path would pin this down.